The FeedService method that fetches the directory for email-based activation is named fetchDirectoryFromUrl. It takes an email and has nothing to do with fetching from a URL, so callers and readers are misled. Its name should say it works by email, alongside the phone-based fetchDirectory.

In FeedService, fetchDirectoryFromUrl takes an email, the auth token, a contact id and a group id. It strips the base URL from DCApplication and the "##STG" marker from the email, then sends only the relative part. Its phone counterpart, fetchDirectory, builds the verify body from the phone number as given. The "FromUrl" name probably comes from that URL stripping, but the input is an email. RegisterUserTask picks between the two methods by activation method, EMAIL or PHONE, and the current name hides that pairing. I rename the method to fetchDirectoryByEmail and leave its signature, exceptions and body as they are, so this is purely a rename.

I could also rename fetchDirectory to something phone-specific for symmetry. That would touch more callers, so I keep this change narrow. Everything that refers to the old name has to follow. That includes the Javadoc on fetchDirectory that cites it and the EMAIL branch in RegisterUserTask. Other callers, including tests, may exist and still need a search. No behaviour changes. A test only needs to confirm that the EMAIL activation path still reaches this method and sends the same stripped email as before.